The helper classes that pop toasts or watch MMS preferences for DownloadManager hold their back-reference in a field called "outer". The name suggests an inner-class link and says nothing about what the object is. These classes should name it for what it is, consistently, so they read clearly. Behavior must stay the same.

In MessageToastRunnable, the DownloadManager reference is a constructor parameter and a final field both named outer. run() calls outer.getMessage(uri) and takes outer.context for the toast. The class comment uses the same name. Its siblings ErrorCodeToastRunnable, ShowToastRunnable and MmsPrefListener follow the same pattern. "outer" tells a reader nothing now that these are standalone classes. I am renaming the field, the parameter and every use to manager in all four classes together, so none is left inconsistent. The class comment in this file has to follow, or it names a field that no longer exists.

This is a pure rename. The calls, the MmsException handling, the log tag and the toast duration stay as they are. The fields are package-private, so code elsewhere in the package might read .outer directly. I still need to check for that before I finish. Callers that pass the DownloadManager positionally are unaffected. Compiling the package is the real test. Beyond that, an existing check that the toast shows the getMessage text should still pass unchanged.